The FIDO sign (biometric/PIN authentication) activity still builds its coroutine work by hand and relies on helper types whose names are unclear: a lambda type, a unit value, a time helper and a scope helper. This makes the sign flow hard to read, and it is out of step with the register and promotion activities, which are moving to the same conventions. The activity should use the standard Kotlin function and unit types and the shared formatter helper. It should leave the starting of work to the view model. Error handling, argument order and observer behaviour must not change.

The activity does three things that touch the view model. In onActivityResult it reads the client ID and an SDK version string, then calls Coroutines.launch on StateGenerator.getScope(viewModel). It passes a hand-built FidoSignViewModel.FidoSignHandler with the null and 0 arguments before it and the trailing 3 and null arguments. In the setup path it starts FidoSignViewModel.SignPendingIntentUseCase the same way. It also observes signPendingIntent and signResult through EventObserver, with anonymous instances of a type called l. Each of those has a method j that returns n_2.a. What these names mean is unclear. A reader has to infer that l is a one-argument function and that n_2.a is the unit value.

Most of this is not logic; it is plumbing. The activity should not know how the view model runs its work, or which scope it uses. I will replace the two launch calls with plain calls: viewModel.sign(sdkVersion, resultCode, data, clientId) and viewModel2.getSignPendingIntent(applicationContext, idToken, userId, url, version). The view model will own its scope. The observers will become Function1 with invoke and return Unit.INSTANCE, which is what EventObserver probably expects. I could keep the launch calls and only rename the imports. But then every caller would still repeat the default-argument mask, and the activity would keep reaching into the view model's internals. Register is moving to fidoRegisterViewModel.register(...) in the same way, so sign should match it.

The view model needs both new methods. Each one has to launch in its own scope with the same arguments, in the same order, that the old handler constructors took. The parameter order deserves care. The comment already warns that userId holds the SDK version and version holds the client ID, and that they are passed in that order. I will keep that order exactly. I also need to confirm that the view model still posts into signPendingIntent and signResult, because the observers depend on those LiveData fields.

The version string will come from app.compat2.Formatter.getSiteCookies instead of format.Formatter.getSdkVersion. The register and promotion activities use the same helper for their device ID. The name does not describe what it is used for here. Before I rely on it, I need to check that it returns the same value the old getSdkVersion did. Otherwise the sign request would carry a different string. For the SIGN_NOT_ALLOWED_ERROR log, the timestamp will come from System.currentTimeMillis(), so the value passed to fidoUtil.updateFidoLog is plainly wall-clock time.

Behaviour on the edge paths must not move. Objects.requireNonNull(clientId) still runs before anything starts, so a missing client ID still throws before the sign call. The branch without a view model still builds a FidoSignException with LIFECYCLE_ERROR. In setup, requireNonNull on version still comes before the pending-intent request. The observers keep their Loading, success and error branches and still call handleError with errorResult.error. The import block loses the StateGenerator and Coroutines lines. I will tidy the blank line left behind.

For tests, I want a fake view model to receive sign with the SDK version, result code, intent and client ID in that order. It should receive getSignPendingIntent with the context, token, version string, URL and client ID in that order. A test should also confirm that a null client ID still throws before either call. The observer lambdas should return Unit and drive the loading indicator and handleError as they do now. A SIGN_NOT_ALLOWED_ERROR should still update the FIDO log with a current timestamp.